Each activity that calls the order endpoints repeats the same anonymous listener. It has empty onStart and onCancelled methods, a null/empty check on the response, a Gson parse, and a toast of resultMsg when resultCode is non-zero. This duplication is easy to get wrong and makes every screen noisy. The order detail and order list screens should handle only the success case, and error handling should stay consistent.

In UserOrderDetailActivity, cancel() posts to the cancelOrder URL with a raw HttpListener. It has empty onStart and onCancelled methods. In onResult it returns silently when dataBean is empty (StringUtil.isEmpty), parses a ResponseBean with Gson, and toasts bean.resultMsg when resultCode != 0. Only then does it toast order_cancelled, call setResult(RESULT_OK) and finish(). UserOrderActivity.load() repeats the same shape for OrderListBean. The only real difference between the two is the success branch.

I'll replace both with a generic ResultListener<T> that takes the context and the bean class. Subclasses then override only onOk(T). I'm choosing this over a static parse helper because it removes the empty overrides as well as the parsing. The listener must keep the existing behaviour exactly. An empty body still returns with no callback, and a non-zero resultCode still toasts resultMsg and skips onOk. Its own toast has to use the passed context, since the activity-specific ToastUtil call moves out. After the switch, Gson, HttpListener and StringUtil imports go unused in both activities. UserOrderActivity also no longer needs ToastUtil. The detail activity keeps it for the success toast. HashMap stays for the httpPost argument. A test should check that onOk runs only for resultCode 0, that an empty response calls nothing, and that a non-zero resultCode shows resultMsg.